Installing an APK from the app manager fails on Android 7 and later. The install intent hands the installer a plain file:// Uri, which newer Android versions refuse, so tapping install does nothing useful. The installer should open the archive on current devices, and the result should still come back to the calling screen.

Right now the install loop in AppManagerUtil builds an ACTION_VIEW intent for each path. It sets the data to Uri.parse("file://" + str) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult on the context cast to Activity. From Android 7 a file:// Uri is refused when it leaves the app, so the installer never gets the archive. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority that FileOpener already exposes, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I still need to check that the provider's path config covers the directories the APKs come from; if it doesn't, getUriForFile throws and the surrounding catch swallows it.

I'm also dropping FLAG_ACTIVITY_NEW_TASK. We launch with startActivityForResult, and a new task generally cuts off the result, so requestCode would never come back. The test should click the primary button in the info dialog and then check three things: the started intent has no NEW_TASK flag, its data scheme is "content", and the content resolver can open the Uri and read back the file's 100 bytes.